The shop details screen crashes on incomplete or malformed service data from the backend. It fails when a per-use price is not a valid number, when the spec object is missing, when the industry list is present but empty, when the response-fields text is not valid JSON, and when the documentation page lacks the expected markup. A malformed request-fields value also leaves that section in an inconsistent state. The screen should render in all of these cases: show a blank or placeholder value, or the same empty-state view used when the field is absent. Users should never lose the page over one bad field.

The activity trusts nearly every field of `shopDetail`. The per-use price in the radio buttons comes from `Double.parseDouble` on `getMoney()`, which throws on null, empty or non-numeric text. The header section already tolerates a null `getServiceRequestSpcs()` and simply leaves the price empty. The spec table further down does not: it calls `getSpcs_type_1()` and `getSpcs_type_2()` straight on that object. The industry line checks `getService_industries()` for null but then calls `get(0)`, so an empty list throws. Its own comment says as much.

The fix I want is to harden each of these paths locally rather than validate the whole object up front. The screen shows many fields independently, and one bad field should only blank out its own spot. For the money, the project already has `ParseUtils.parseDouble`. I'll use it instead of writing another try/catch. It probably returns a default rather than throwing, but I should check what it returns so the "元/次" figure is sensible. For the spec table, I add the same null check on `getServiceRequestSpcs()` to both the type-1 and type-2 conditions. The comment above the header branch should stop claiming the table dereferences a null spec object. For industries, I add a `size() > 0` condition so the existing "行业：" fallback covers the empty list.

The request and response field sections differ. On the request side, the org.json parse is already inside a try, but the catch only prints the stack trace. The visibility of `shopReqText` and `shopReqJson` is then left however it was. The catch should show the text view and hide the JSON view, the same as the empty case. On the response side, `JSON.parseArray` from fastjson is called bare. Malformed input throws `com.alibaba.fastjson.JSONException`, and a non-array value probably does too. I catch that specific exception and fall back to an empty fastjson `JSONArray`. The existing `jar.size() == 0` branch then shows `shopResText` and hides `shopResJson` without a separate path. Using the fully qualified type keeps it from clashing with the org.json `JSONException` already imported for the request side. I still need to check whether `parseArray` can return null for input like the literal "null". If it can, `jar.size()` would still fail.

In the `showSource` JavaScript bridge, the markdown is taken from `split("-wrap;\">")[1]`. When the marker is absent, `split` returns a single-element array, so index 1 throws. The throw happens on a WebView background thread, which makes it harder to notice. I split once, check that the array has more than one element, and otherwise use "暂无" as the markdown. When the marker exists but no "</pre>" follows, the inner split just returns the remainder. That case was already fine and stays as it is.

Nothing outside this class needs to change, apart from confirming the behaviour of `ParseUtils.parseDouble`. The values handed to `messageHandler` keep the same shape; only the fallbacks are new.

Tests should feed the binding code a detail in which each field is broken in turn, and check that nothing throws:
- a money string that is empty or non-numeric,
- a null `ServiceRequestSpcs`,
- an empty industry list, which should give "行业：",
- request fields that are not valid JSON, which should leave the text view visible and the JSON view gone,
- response fields that are not valid JSON, which should give the same result,
- html with no "-wrap;\">" marker, which should produce "暂无".